Preference keys for the stored user id and the two push-notification toggles are typed as bare string literals ("id", "push_enable", "push_community_enable") in several activities and in the sign-out handler. A typo in any one of these spots would silently read or write a different preference, for example a push toggle that stops sticking, or a sign-out that leaves the user logged in. These keys should be defined in a single shared place so every reader and writer uses the same spelling. The stored values and behaviour must stay exactly as they are.

In the main activity, the push and community-push switches are initialised from PreferenceHelper using the literals "push_enable" and "push_community_enable", each defaulting to true. onCheckedChanged writes back under the same literals. The user id is stored under "id". LoginActivity and SplashActivity read it from there, and SignOutCallback clears it to an empty string. Nothing ties these spellings together. Each read and write of the same setting only works because the matching literal is typed identically in every place.

I'll put named constants on ZziConstants (KEY_PUSH_ENABLE, KEY_PUSH_COMMUNITY_ENABLE, KEY_USER_ID) and import that class wherever the keys are used. I'm choosing a shared constants class over per-class private constants because the id key crosses several classes, and per-class constants would still let the copies drift apart. The constant values must be exactly the current strings. Otherwise existing installs lose their saved login and push preferences on upgrade. Default values, the true defaults for the switches and the empty-string clear on sign-out, stay untouched.

Other places that touch these preferences probably still use literals, for example push-receiving code that checks the toggles before showing a notification. I still need to grep for them and switch them over too. A useful test writes each setting through one path and reads it through another. It flips the push switch and checks the stored value under the constant's key. It also checks that sign-out leaves the id read by SplashActivity empty. A check that each constant equals its old literal would guard against upgrade breakage.